The dashboard chart tests need tidying. The class comment says only that a card's detail screen charts readings on a BarChart, but the detail screen also shows a month calendar marking days and a list of investigation results, each with its chart. The calendar test measures and lays out the CalendarView by hand at a fixed width, so it never checks that the screen itself gives the calendar a real size. The morning reading is also set to half past midnight rather than a proper morning hour. Update the comment and make these tests reflect what a user actually sees.

The test class describes job 18 as a BarChart-only detail screen. The tests already cover more than that, since one of them opens the "Headache" detail and draws the calendar. I want the header to say that DashboardDetailActivity shows readings in the form the item asks for: a BarChart with bars, bands, axes and legends, a month calendar marking the days, or a list of investigation results, each with its own chart.

In the calendar test, the CalendarView from cv_calendar is measured with an EXACTLY 320 width spec and an UNSPECIFIED height, laid out to its measured size, and drawn onto a 320-wide bitmap. That forces a size on the view, so the test would still pass if the activity's own layout left the calendar at zero width or height, which is exactly what a user would hit. I'll drop the manual measure and layout and assert that getWidth() and getHeight() are both above zero after the driver opens the screen. Then I'll draw into a bitmap of the view's real dimensions, still capturing drawCircle calls into circles and marks as before. Relying on layout in Robolectric probably works, because the driver runs the activity to a laid-out state, but I'll need to confirm that. If it doesn't hold, the new assertion fails clearly instead of giving a false pass.

In the blood pressure setup, the "morning" reading sets HOUR_OF_DAY to 0 with MINUTE 30, which is 00:30. That is not a morning, and it sits right at the day boundary, where any timezone or day-bucketing offset could push it into the previous day. Setting the hour to 10 keeps the reading safely inside today and matches the variable's name. The assertions that depend on that timestamp should still hold, but I'll recheck them.